Two problems in this review game. First, a bone slot that has been disabled still reacts to dragging: moving it can trigger the whale sound effect and the rest of the drag handling. Disabled slots should ignore drag moves completely. Second, when the timer board and the scoreboard appear, they should slide in from 100 units below their resting spot and stop at that spot. Right now they end up 100 units too low, so the stage intro looks wrong.

In the drag listener, onDragMove runs its whole body no matter what state the slot is in. When no action is running, it plays "whale_en_$" and then goes on to the drag work below, even for a slot whose isEnabled() is false. The simplest fix is to return early when the slot is disabled. That way nothing below the check runs for it. I don't know whether the drag-start and drag-end callbacks have the same gap, so that still needs a look.

For the boards, tweenY(getY() - 100) moves each board from its resting Y to 100 units lower, which is the opposite of what the comment means by "moved in". Switching both calls to tweenYFrom with the same offset should start each board at the lower position and animate it back to its original Y. It keeps the 0.25f duration and the onTimerIn/onScoreIn tasks, so the progress still reaches 1 only after both boards finish. A test should check two things: each board's final Y equals its Y before the show, and a drag on a disabled slot plays no effect.